The voucher article image URL points at a hardcoded download address that carries a doubled slash. Because it does not follow the app's configured download endpoint, the images break or point at the wrong server whenever that endpoint changes. The image link should use the app's configured download location.

The image getter on VoucherArticle builds its URL only when imagePath is null. If the buyer article has pictures, it takes the path of the first one and appends it, as a fileName query parameter, to a literal download address written out in full. That literal has a "//" before fileDownload.action and is separate from wherever the HTTP layer defines its download endpoint. So if the endpoint moves, these images keep pointing at the old one. OkHttpManager already exposes URL_DOWNLOAD, so I'll build the URL from that plus "?fileName=" and the picture path.

I'm reusing the existing constant instead of adding a new one here, so there is only one place to change. I still need to check that URL_DOWNLOAD ends at the action path with no trailing "?", so the query string joins cleanly. The caching and the null result when there are no pictures stay as they are. A test should check that the returned string starts with URL_DOWNLOAD followed by "?fileName=" and the first picture's path, and that it returns null when there are no pictures.